On the home screen, the on-order card's single row does nothing when tapped. It should open the search that the card stands for, titled like that page. Coming back to home must not reopen that search on its own.

In HomeSectionHolder's binding, an ItemBinding row gets text and a click only for the item types already handled there, such as events and StaffListData. A DashboardSearchAction, which is the on-order card's only item, falls through, so it gets no label and no click. I'll add a branch for it. The label is the action's actionTitle, falling back to its title when actionTitle is null, and the image is hidden. The click posts the action to HomeViewModel's screenEvents, the same path a section's "view all" already uses. I cast owner to HomeFragment for this. That is probably safe, since the holder already lives inside the home list, but the cast still needs a check.

There is a catch with screenEvents. It is a plain MutableLiveData, so the home view that gets rebuilt after navigating back would see the last value again and reopen the search. So screenEvents has to hand out each value only once. The test should tap the card, check that the search opens, go back, and check that home stays put.